When the server answers the TV or radio channel list request with something that isn't JSON, such as an HTML error page, the live tab fails silently. Instead it should still show the rows of the other kind and tell the user the request failed.

Right now both callbacks in NewLiveFragment wrap the parse in a try/catch. One does new JSONObject(result) and hands it to getALlChennelsProcessing, the other hands it to radioProcessing. On a JSONException they only print the stack trace. The processing method for that kind never runs, so whatever builds the rows from both lists probably never gets its half. The user sees nothing loaded and gets no explanation, even when the other list came back fine. An error page or a network error body is enough to trigger this.

The fix is to treat an unparsable reply as an empty one. In the catch block I show a toast with R.string.request_failed through UiUtils, then call the same processing method with an empty JSONObject. That way the normal row-building path still finishes. I think this is better than adding a separate failure path, because the processing code probably already copes with missing groups; that still needs a check. Tests should serve an HTML 502 for one isradio value. They should then assert that the other kind's row titles appear, that the dock is visible, and that the latest toast reads request_failed.